The SDK configuration class is hard to read. Local names in it are misspelled or say nothing useful. The two login success handlers keep the parsed user object in a variable called jsueobjct and the "appid/jwttoken:jwt" string in one called jsonBoby. setPrintLog takes a bare parameter named b. A reader has to work out what each value holds. We want these names to describe their contents, so the credential-building code and the logging setter can be understood at a glance. Behaviour and the public method signatures must stay exactly as they are.

Both onLoadData handlers in CYVELIXConfig do the same thing when the error status is 0. Each takes the JSON body, pulls the Fields.USER_TAG object and, if it isn't null, builds a User from it. It then reads the JWT, joins it into appid+"/jwttoken:"+jwt and Base64-encodes that with NO_WRAP. The result is stored in KF5Application along with the user. The logic is fine; the names are the problem. jsueobjct reads like a typo for something JSON-ish, and jsonBoby is not a JSON body at all but a credential string. A reader following the comment about "a/jwttoken:t" has to map it back to a misleading name. The setPrintLog parameter b says nothing about what it toggles.

I'm renaming jsueobjct to userJson, jsonBoby to credentials, and b to printLog, with the same names in both handlers so they read alike. I considered merging the two near-identical handlers into a shared helper, since the duplication is obvious. I'm leaving that out because the first handler has an extra ordering comment about setting the flag before onSuccess. A rename-only pass keeps this change easy to check by eye. This is part of a wider naming cleanup. The same pass swaps magic Volley method codes for Request.Method constants in HttpRequest, NetCloud and this file's GET request. It also renames comoon_params and fixes the DOUCUMENT_SEARCH constant, so there is probably more of the same elsewhere.

Every renamed identifier is a local or a parameter, so no caller is affected. setPrintLog keeps its public signature, because parameter names aren't part of Java's binary or source contract. There are no edge cases beyond making sure every use of each old name is replaced. That matters most for the getBytes and buildUser calls. A test should pin down that the stored base string is still the NO_WRAP Base64 of appid + "/jwttoken:" + jwt. It should also check that setPrintLog still forwards its argument to KF5Application unchanged.